The Account screen's response handler shows its toasts with a bare `0` as the duration. That is hard to read and gets flagged by lint. These calls should state the short duration by its named Android constant, and behaviour should stay the same. Other activities need the same cleanup.

In Account's handler, every `Toast.makeText` call passes the literal `0` as its duration. There are four: the "-1" network failure, the token-expired message (令牌过期), the generic `info` message, and the `JSONException` fallback. Android defines `Toast.LENGTH_SHORT` as 0, so swapping in the constant changes nothing at runtime. It makes the intent readable and matches the `@Duration` annotation that lint checks against. The ActivityList comment that explains duration 0 means LENGTH_SHORT can go once the constant speaks for itself.

I'm keeping these calls short rather than choosing a longer duration anywhere, because the goal is readability, not a UX change. A shared helper for showing toasts would reduce repetition, but it is a bigger refactor than this needs. The same replacement goes into ClassReport, ActivityList, FeedBack, Recharge and ClassReportDetails. Nothing here can be meaningfully unit-tested. A lint pass showing no bare duration literals is enough.